The kill-effect adapter in the in-game resource dialog does not compile because it calls the view model through Java-style getter calls instead of Kotlin property access. This blocks the build. It should compile and still show and hide loading through the same shared view model while a kill effect is checked for use.

OGameResBaseAdapter exposes the view model as a Kotlin `val viewModel`, and OGameResBaseViewHolder does the same. OGameResKillEffectAdapter still calls getViewModel() in two places. The first is onCreateViewHolder. The second is the show-loading and hide-loading Runnables passed to ChooseSkinHelper.checkLimitUse. Kotlin does not accept getter-call syntax for a property declared in Kotlin, so those references do not resolve. The fix is to use the property directly. Inside the view holder, `viewModel` resolves to the holder's inherited property, which is the same instance the adapter passes in, so behaviour stays the same. I won't add an explicit getter just to keep the old call form working.

The same kind of mismatch probably exists elsewhere in this feature, and those spots need the same fix. The dialog's red-dot setter should become an assignment, teamIndex should take a Long, the AppearanceArticleBaseModel casts need star projections, and the base adapter classes need to drop `internal` so other code can reach them. The main check is that the module compiles. Beyond that, picking a locked or limited kill effect should still show the loading state and then hide it. On success the list refreshes and the multi-skin task check runs.